Several list screens are near-identical copies of one another. The nearby-shops screen duplicates the footprint screen apart from its title and API call, and the seckill screen duplicates the bestseller/points goods list. Every fix to layout, click handling or response parsing has to be made several times. These screens should share one implementation while keeping their own titles, request parameters and detail-page extras.

FootprintActivity hard-codes the title "我的足迹" and posts token and userId to getMyFootprints. It parses the response as MyFootprintsBean and opens MerchantDetailsActivity with a shopId for shop rows and the goods detail page for goods rows. NearbyShopActivity repeats all of this except that its clicks always open MerchantDetailsActivity, and changes the title and the getNearbyShops endpoint. The goods lists have the same split: XiaoLiangActivity builds search params (keyWord, sortType, type, page 1, limit 12) and SeckillActivity copies it, calling getSeckillGoods and adding isSeckill "1" to the bundle. I'd rather subclass than add intent flags to the base screens. The only differences are the title, the endpoint name with its extra params, and detail extras, so small protected hooks cover them. In FootprintActivity that means getListTitle() and putParams(params), where putParams adds page-specific params and returns the endpoint name. The defaults keep the footprint behaviour.

One subtlety: getListTitle() is called from initView, so a subclass must not depend on state set later. XiaoLiangActivity's title reads sortType, which is set just before it, so that works. It's also worth checking that the nearby-shops response really fits MyFootprintsBean, since the old copy parsed it that way too. NearbyShopActivity and SeckillActivity shrink to overrides. A test should pin down each screen's title, endpoint and params, including that the seckill detail bundle still carries isSeckill.